The log presenter runs its background work, reading incoming log lines and refreshing the view about once a second, through a separate scope object. The presenter itself should own this work, so that its lifetime governs both loops and stopping the presenter ends them.

Right now LogPresenter starts two coroutines through presenterScope. One drains receiveChannel on Dispatchers.Default and updates the cache under the presenter lock. The other is a while (true) loop in startViewing that calls updateView whenever cacheIsChanged. The viewing loop never exits by itself, so only cancelling its scope stops it. Keeping that scope as a separate field splits the presenter's lifetime from its coroutines. I want LogPresenter to be the CoroutineScope itself, so both launches become plain launch calls against the presenter's own context.

The class declaration and the context or Job it supplies change elsewhere. Any callers or tests that touch presenterScope probably need updating too. Inside the reader coroutine, synchronized(this@LogPresenter) still has to lock the presenter explicitly, because this refers to the coroutine there. A test should check that cancelling the presenter stops both the reader and the once-a-second view refresh.